Robolectric screen tests such as the profile tests open screens through AppHost but never close them. A test's screens then linger after it ends and can leak into later tests. Each test's screens should be destroyed when that test finishes, so tests stay independent.

ProfileTest, like SearchTest, GoodsDetailTest and the other Robolectric screen tests, opens activities through AppHost and has no teardown. Whatever a test opens probably stays alive into the next test in the same run, which can make results depend on test order. AppHost already offers closeScreens, so what is missing is a reliable place to call it after every test. Adding an @After method to each class separately would repeat the same code many times, and a new test class could easily forget it.

I'll write a small abstract base, ScreenTest, with an @After method that calls AppHost.closeScreens(). ProfileTest and the other screen test classes will extend it, which also means importing it where a class is outside com.sellero.galdevel. JUnit runs a superclass @After after each test, even when the test fails. A test that must still pass is that closing after one test does not break the next, since each test builds its own screens again.